The bonus-result handler in the popup still reaches the view model's state through the old field, which no longer matches how the view model exposes it. Every state handler needs to use the current accessor so the popup builds, with the recharge bonus flow unchanged.

processBonusResultJob first stores the RechargeConfigData as the item. If a refresh is in progress, it forces isChecked to false and clears isRefreshing. Otherwise it sets isChecked according to whether getItem() returns non-null. If there is no item it dismisses the popup, and then it emits LoadingDialogEvent(false). The only problem is how it reaches that state: the view model now exposes it as `state`, and Java callers use getState(). So every popupState reference has to move over. I could keep a popupState alias on the view model, but then two names would point at one holder, so I'll rename the uses instead.

The isRefreshing read controls an if, so it needs an explicit `as Boolean`. Probably the property type no longer comes through to Kotlin as Boolean. Plain writes of false don't need a cast. The order has to stay the same: getItem() is read after the write, and dismissal happens before the dialog is hidden. handleBonusErrorJob, refreshEligibilityJob and the coroutine lambdas need the same switch. Tests should cover three cases. During a refresh, the item is stored and both flags end up false. With a non-null item and no refresh, isChecked becomes true and nothing is dismissed. With a null item, the popup is dismissed and the loading dialog is still hidden.